GrabInfoOldActivity has readability problems. The step list field is misspelled as listStaete. The receiver registration tests against a bare 33. The drive-route callback checks errorCode against a bare 1000. Several layer.getView calls carry redundant casts. The sibling GrabInfoActivity is being cleaned up the same way, so the old screen should match it. Behaviour must stay exactly the same: the same receiver flags on the same Android versions, the same success check for route search, and the same views found. The code should simply read clearly and consistently.

The old order-detail screen keeps the order's step list in a field named listStaete. It is created once, handed to OrderStateAdapter in initAdapter, and later refilled in place with clear and addAll before notifyDataSetChanged. The name is just a typo for listState, and GrabInfoActivity is renaming its copy, so I rename it here too. It is a private-ish instance field used only in this class. The three places are the declaration, initAdapter and the refill in the data callback. Behaviour does not change, because the same list instance still reaches the adapter.

In the receiver registration, the check is Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. I replace 33 with Build.VERSION_CODES.TIRAMISU, which has the value 33, so the branch is taken on exactly the same devices. I also update the comment to name TIRAMISU (API 33) so the reader still sees the number. The pre-33 path still calls the two-argument registerReceiver.

The drive-route callback compares errorCode with 1000, which is AMap's search success code. AMapException.CODE_AMAP_SUCCESS is the SDK's named constant for that. Using it needs the com.amap.api.services.core.AMapException import. I should confirm that the constant's value is 1000 in the SDK version the project uses, so the success test is not silently altered. The rest of the branch stays as it is: aMap.clear() before the check, the null and size checks on the paths, and only the first path drawn.

In the layer callbacks (onShow for the wait popup, onShowing for the QR code), each layer.getView result is cast to TextView, RecyclerView or ImageView. The removal of a similar cast in GrabPhotoAdapter suggests these getView methods are generic and infer the target type. If so, the casts are redundant and can go. I need to check that Layer.getView really is declared generic. Otherwise removing the casts breaks compilation. The runtime behaviour is the same either way: an unchecked cast still happens at assignment. The existing null check on rvlist stays.

I considered a wider rename pass over other odd names in this activity. That would spread the edit without much gain. I also considered the titleBar action constants that GrabInfoActivity switches to, but this activity's title handling would need its own look before touching it. I keep the scope to the misspelled field, the two magic numbers and the casts, matching what the sibling files get.

There is no new logic to test, so the checks are about keeping things the same. The project should compile, which confirms the generic getView and the AMapException import. The order steps should still populate and refresh after a second data load, which confirms the adapter still shares the renamed list. On an API 33+ device the receiver should still receive the app's own chat broadcast. A successful route search should still draw the first path, and a failing one should still show the error toast.